Parameter names in the small-font code are unclear and partly wrong. prefixWidth takes `_nch`, and drawGlyph names its source x and y offsets `srcW` and `srcH`, as if they were sizes. Rename them so they match their use and readers are not misled. Behaviour stays the same.

In SmallFont, prefixWidth sums charWidth over every index below its argument, so the argument is a glyph index in the strip. The javadoc above it already talks about an "index". The name `_nch` is unclear and matches nothing nearby. In drawGlyph, the last two parameters stand for the source position passed to GraphicsUtil.drawClippedImage. The value called `srcW` is used as the source x, and `srcH` is never read, because glyphs always come from the top row, so y is passed as 0. Calling them width and height invites someone to pass a size there.

I'm only renaming them to `index`, `srcX` and `srcY`, and updating the comment about the unused y to match. Removing the unused parameter would change every caller. Since drawGlyph is private, that cleanup would probably be small, but it can happen separately. The same tidy-up is happening in LargeFont and LevelMessageDialog. A check only needs to confirm that glyph rendering is unchanged, for example that prefixWidth(2) still returns 14 for widths of 7.